PaddingLambda and its sibling composable lambda classes in app.sports.ui are written against opaque, unclear type and helper names. These should be the real Compose runtime and Kotlin types so the code can be read, type-checked and maintained like ordinary Compose code.

PaddingLambda implements o9.e_2 and casts its first argument to Z.o_2. It then calls PromoBannerKt.title with name, size, modifier, type, that composer and Z.b_2.s(mask | 1), and returns b9.z_2.a. Judging by the shape, these look like a two-argument function interface, a Composer, the changed-flags helper and the Unit singleton. Those names tell a reader nothing. I will map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The argument order and the mask | 1 value stay as they are.

I am doing this as a sweep, not as a wrapper or alias layer. The sibling classes SizeLambda, HeaderLambda, ToggleLambda, SelectLambda and ButtonLambda need the same mapping. Their fields also switch: l0.p_2 becomes Modifier and o9.a_2 becomes Function0. For ToggleLambda I still need to check the target signatures of calendarIcon and PulseDot, because their flags argument moves. A test should confirm that invoke returns Unit and passes mask | 1 as the changed flags.